The name plate share dialog sizes its captured image by calling the utility library's dp-to-pixel conversion through the unclear short name `com.blankj.utilcode.util.n.a`. The same code appears in other share screens across the app. It should use the library's readable size-conversion API so the 301 by 390 capture is understandable and consistent.

In NamePlateDialog's delayed runnable, the width and height for the capture come from `com.blankj.utilcode.util.n.a(301.0F)` and `n.a(390.0F)`. The name `n.a` tells a reader nothing. The comments at other call sites describe it as a dp-to-pixel conversion, and the blankj library offers that publicly as `SizeUtils.dp2px`. I'm switching to `SizeUtils.dp2px` with the same 301 and 390 arguments, so the captured size stays the same. I'm importing it rather than using the fully qualified name, to match how other classes pull in utilcode helpers.

The same `n.a` pattern is in DressPurchaseDialog, SuitDetailDialog, the TZ adapters, MyMingPaiActivity, OtherDongTaiActivity and GirlsActivity. I'm changing those together and dropping their `n` imports. Comments that mention `n.a`, such as the one in TZDPRecyclerViewAdapter, need updating too. The GirlsActivity call passes `getDimension` results, which are probably already in pixels. I'm keeping that behaviour as it is rather than changing it here. A check should confirm that the share bitmaps come out at the same pixel sizes as before.